The operation body decoder carries some leftover indirection that no longer fits the rest of the codebase. Decoding a rename-inventory body goes through a throwaway holder before the real catalog change is built. The promote-detail intent is filled using parameter names that no longer match its declaration. The reviewed-definition reader is called as an extension, which is out of step with how it is now declared. The decoder should build the catalog change directly and match the current intent and helper signatures, so it compiles again with unchanged behaviour.

Right now `renameInventory` reads the `NAME` field into a `NameBody` and then copies `input.name` into `CatalogChange.RenameInventory`. The intermediate value does no validation of its own, so I can build `CatalogChange.RenameInventory` straight from the required text and pass it to `Intent.Catalog`. The record check with `NAME` and the `required(...).text()` call stay as they are, so missing or malformed fields should still fail the same way. If `NameBody` has no other users it can probably go, but I need to search for other references before deleting it.

`Intent.PromoteDetail` probably now declares `sourceItem` and `sourceDetail` rather than `sourceItemId` and `sourceDetailId`, so the named arguments here have to follow. The values are still the typed `ItemId` and `DetailId` read from `SOURCE_ITEM_ID` and `SOURCE_DETAIL_ID`, and the local `input` fields keep their names. The reviewed-definition reader also looks to have become a plain function that takes the `JsonElement`. Both `promoteDetail` and `retireDetail` call it, for `DEFINITION` and `EXPECTED_DEFINITION`, so each call becomes `admittedReviewedDefinition(body.required(...))`. I'll check that no other caller still uses the extension form.

A test should decode a rename-inventory body and get an `Intent.Catalog` holding the expected name. A promote-detail body should come back with the source item and detail ids in the right fields. Retire and promote bodies with a bad definition should still be rejected, and empty mapping or value arrays should still be accepted.